The start-screen Robolectric tests do not cover two user paths. The first is the guide screen's start button. The second is the boost tab's tiles on the main screen. Nothing checks that tapping start on the guide records that the guide was seen, disables the button so it cannot be tapped twice, and then closes the guide once the loaded ad has shown. Nothing checks that the boost tab's junk tile opens the junk scan screen and its apps tile opens the app cleaner. A regression in either path would go unnoticed, so tests for both are wanted.

The test class already starts activities through helpers such as start, click, idle and next. It asserts on things like the home toolbar menu order. It also already references AppCleanerActivity, which means the navigation targets are importable. It does not yet exercise the guide's start button or the boost tab. Both are small flows that can quietly break when the ad helper or the permission gating changes. I want each one pinned by its own test in this file, built from the existing helpers rather than new scaffolding.

For the guide, I start GuideActivity and click guide_start. Right after the click I expect the "guide_show" flag in KvStore to be true and the button to be disabled, which shows the double-tap guard is in place. After one idle step the activity should be finishing, meaning it has shown the ad and moved on to main. I assume the test environment treats the open ad as already loaded; the existing setup probably arranges this. If the test turns out flaky, that setup is the first thing I need to check.

The boost test needs more preparation. I set "guide_show" true so MainActivity does not send the user back to the guide. The app cleaner sits behind an all-files-access gate, so I satisfy it in the shadows: add an external dir through ShadowEnvironment, map the process uid to the package in the shadow package manager, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in the AppOpsManager shadow. I think this is better than stubbing out the gate check, because the real gate logic still runs. The catch is that the gate probably looks at both the uid mapping and the app op, so missing either piece would make the test fail. These need imports for Process, AppOpsManager, ShadowEnvironment and JunkScanActivity.

Then I switch to the boost tab and click boost_junk. I assert that the next started intent targets JunkScanActivity. After that I click boost_apps and assert that the next intent targets AppCleanerActivity. Checking the component class name is enough to pin where each tile leads. It does not depend on intent extras that may change.